In the find/discover feed, recycled list items show stale state. A row hidden for one entry stays hidden when reused for a valid entry. The follow button can linger on entries with no user info. A like also triggers an extra broadcast that re-notifies the list. Rows should always reflect their own data.

The bind method in FindAdapterItem sets holder.itemView to GONE and returns early for an unusable entity, but nothing ever sets it back to VISIBLE. Because views are recycled, a row hidden once stays blank when it is reused. The same problem hits llUserAttention. It is toggled only inside the userInfo != null branch, so an entity without user info keeps whatever visibility the previous occupant left. I can fix both by setting visibility on every path: VISIBLE right after the early-return check, and GONE in a new else branch for missing user info.

The like callback updates tvLikes in place and then posts a LikeEvent on EventBus with the position and count. A subscriber probably refreshes the item, which rebinds a row that is already correct and may bring stale state back. I am removing that post from the like path. Only the success-like branch posts it, as far as I can see, and the subscriber still needs a look. A test should rebind one recycled holder first with a hidden entity and then with a valid one, and check that the row is visible. It should also bind an entity with null user info and check that the follow control is hidden.